In the exercise screen activity P9, the local variable holding the continue button is named `pause`, and the one holding the pause button is named `continuar`. The names are swapped relative to their view IDs and behaviour, which makes the handlers confusing to read and easy to edit wrongly. Each variable should be named after the button it holds.

Right now in P9 the view found by R.id.continuar goes into a variable called `pause`. Its click listener reads the "voz" preference and speaks the sn_weiter string, so it is really the resume action. The view found by R.id.pausa goes into a variable called `continuar`, and its listener stops the gif animation and sets isPaused to true. The behaviour is correct; only the names are crossed. Anyone reading or changing one handler could easily believe they are touching the other.

I will rename the variables to match their view IDs: `continuar` for R.id.continuar and `pausa` for R.id.pausa. I choose ID-matching names over English ones like play or next because the comments ("Continuar Entrenamiento", "Pausar Entrenamiento") and the IDs already use them. The same cleanup is happening in the other activities. Both variables are locals used only for setOnClickListener, so nothing else in the file needs to change. Behaviour is unchanged, so no new test is needed beyond confirming that both buttons still work.